When the fee page can't be opened from the parent/child screen, for example because the server's reply has no usable fee URL, nothing happens. The user gets no message and may be left with a spinner. The user should instead get a clear message saying the fee page couldn't be opened and to try again.

In ParentChildFragment the fee response is parsed into FeeUrlResp, and only the first entry's FeeUrl, with the student code appended, is used to start Lmsfileopen_Activity. An empty or missing response list throws. The catch block is empty, so the tap silently does nothing, and the progress dialog `pd` is probably never dismissed. IndexFragment's GetFeebillUrl has the same flaw, so I'm fixing both the same way with one shared helper, RequestFailure.show(activity, pd, message, Toast.LENGTH_LONG). That keeps both screens consistent and avoids copying toast and dialog handling into each catch.

I'll use the wording "Unable to open fee page. Please try again." The callback probably runs off the main thread, so the helper should probably post to the UI thread. It should also tolerate a null getActivity() if the fragment has detached. This screen's onFailure path still needs a look. A test should pin down that an empty response list shows the message, dismisses `pd`, and starts no activity.